The GalvaTro event list view model no longer compiles against the current shared code. Its assisted factory is tagged with a project-local annotation instead of Dagger's real assisted-factory annotation, so injection cannot be generated. It also still uses old names: `isFirstPage` and `ListPage.first` as properties, the `eventList`/`metaInfo` fields on `GalvaTroEvents`, and `eventKey`/`eventId` argument labels for `fetchTalk`. The view model should build and behave as before. That means the first-page spinner, the first-page error flag, paging, refresh, and in-place event updates all keep working. The other GalvaTro view models are being brought in line the same way.

Right now the view model loads pages through `loadPage`. It appends the new page's events to the existing list and stores the result, with the meta, in `pages`. It turns the spinner on and off only when the page is the first one. On failure it posts the error message paired with a first-page flag. `updateEvent` fetches one talk and swaps it into the list by `key.id`, keeping the order. The behaviour is fine. What breaks the build is that the code still uses names the surrounding API no longer has. `ListPage` now exposes `isFirstPage()` and `first()` as functions. `GalvaTroEvents` has `events` and `meta`, not `eventList` and `metaInfo`. `fetchTalk` takes `key` and `id`.

The factory annotation is the more important part. `com.dalvorix.skiyaki.bitfanUser.feature.galvatro.AssistedFactory` is a local name, and Dagger's processor won't treat it as `@dagger.assisted.AssistedFactory`. So no factory gets generated for an `@AssistedInject` class. I'm writing the fully qualified Dagger annotation rather than importing it, because the nested interface is itself called `AssistedFactory`. An import would clash with that name. Renaming the interface would ripple into every call site, so qualifying the annotation is the smaller fix. The sibling view models (user event, owner event, observe, and the main one) get the same treatment.

This is a mechanical rename, so the logic itself doesn't change. The places I need to keep exact are the first-page check in `updateLoading` and in the error pair, `refresh` starting from an empty list at `ListPage.first()`, and `loadNextPage` falling back to an empty list when `pages` is null. After this, the local annotation is probably unused, and it needs a look before I delete it. A test should check four things. The spinner changes only for the first page. The error flag is true for a first-page failure and false for a later-page failure. Refresh replaces the list rather than appending to it. `updateEvent` replaces an event with a matching id in place and leaves the list untouched when the id is unknown.